When a stored login no longer works, for example because the password was changed elsewhere, the app start should land on the Login screen and show the server's refusal message ("用户名或密码错误"). A generic message or silence is not enough, because the driver needs to know why they were sent back to log in.

This test class already checks that Splash, given a remembered login, auto-logs in, lands on Main and gets a fresh token. It does not cover the case where the remembered credentials are refused. I want a test that logs the driver in, changes the stored password inside the LoginResult to "changed1", and saves it back through MyApplication. Then starting Splash should open Login, not Main, and the toast should be the server's own "用户名或密码错误". The LoginTest uses that same text for a refused pair.

Changing the stored password is better than changing anything on the stub. The server stays the same and only the client's saved pair goes stale, which is the real-world case. If Splash probably shows a fixed string or nothing on failure, it has to be changed to pass the callback's message through to the toast. That still needs a look. The test pins both the target screen and the exact message.